The "What's new" dialog on the About screen is still built with our own AlertDialogBuilder and Interaction helpers. The other dialogs in the app are moving to the Material Dialogs library. This one should use that library too, so that it looks and behaves like the rest. It should show the same message with version "1.54.0", the given layout as a scrollable custom view, and an OK button.

Right now AboutWhatsNewClickListener.onClick creates an AlertDialogBuilder for the activity. It sets the message from R.string.dialog_whats_new, formatted with the literal "1.54.0", through a static withMessage helper. It then passes `theme` to Interaction.configure with a set of boolean flags and a trailing mask of 42. After that it adds android.R.string.ok through withPositiveButton and calls show. Those static helpers with their trailing bitmask arguments are unclear wrappers. Other dialog code such as WorkspaceNameValidator now works with MaterialDialog directly, so keeping this one listener on the old builder would leave two dialog stacks in the app.

I'll build a MaterialDialog from the activity with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). The message goes through builder.message, and the button through builder.positiveButton with a null listener. The `theme` argument becomes the layout for DialogCustomViewExtKt.customView, with scrollable set to true and the same flag order as before. I'm calling the extension functions directly rather than writing a new adapter, because these are Kotlin extension functions called from Java. The message string and version literal stay as they are. A test should check that tapping the control shows one dialog with the formatted message, the custom layout inside a scrollable area, and a single OK button that closes it. Any other callers of the old AlertDialogBuilder helpers still need a look.